The headless test helper creates its application only once. When another test later starts its own headless application, the global Gdx state points at that one, so suites that reuse the helper (including the game tests) get the wrong app and files. The helper should reliably restore its own environment every time it is used.

Today the helper lazily builds a single static HeadlessApplication with updatesPerSecond set to -1. After that it only reinstalls Gdx.graphics as a MockGraphics reporting 1080x1920. HeadlessApplication's constructor writes the global Gdx fields. So if some other test constructs its own application after ours, Gdx.app and Gdx.files stay pointed at the stranger. Our cached app is never re-announced, because the null check skips construction. Tests that run after that one probably resolve files or post runnables through the wrong application.

I could rebuild the application on every call. That would spin up extra headless loops and throw away the cached instance the helper exists to share. It is cheaper to reassign Gdx.app and Gdx.files from our cached app on every call, the same way graphics is already reset. Other globals, such as input, audio and net, are probably also overwritten by a foreign application. I still need to check whether any test depends on them. A test should start a second HeadlessApplication, call the helper, and assert that Gdx.app and Gdx.files are ours again.